Several test classes each carry their own reflection boilerplate for reading private fields of the app or the framework, such as the activity transition state, the payment listener and the swipe-refresh listener. Each copy is slightly different. This should live once in the shared test base, so tests stay short and consistent.

Today SwipeDetailMapTest opens the Activity transition state through two hand-written Field lookups in a try/catch. MatchesMessagingTest has a refreshListener helper for SwipeRefreshLayout.mListener that throws Exception. ProfileTabPaymentTest has a private field(owner, name) that resolves against owner.getClass() and throws ReflectiveOperationException, which forces a throws clause onto the purchase test. I want one protected static helper in AppTestBase. It takes the declaring class explicitly, because getClass() on the runtime object can be a subclass and then miss a field declared higher up; Activity.mActivityTransitionState is one such case. The helper wraps ReflectiveOperationException in an AssertionError, the same way the existing SwipeDetailMapTest code already does, so callers can drop their throws clauses.

Callers that do not know the concrete type, such as the transition state or inAppPaymentUtil, can pass owner.getClass(). Primitive fields come back boxed, so enterPostponed casts the result to Boolean. The per-class helpers and the now unused java.lang.reflect.Field imports go away, and Field gets imported in the base. The existing tests are what check this: they should still pass unchanged in behaviour.